The individuals leaderboard screen has fallen out of step with its layout. The view IDs in the layout it inflates have been renamed, and this fragment still refers to the old names. Those names are the filter label, the filter button, the empty-state panel and its title, description and icon, the list container and the list. The fragment needs to refer to the current views so it builds again and behaves as before. That means the filter label updates, the filter dialog opens, pagination works, and the empty state shows the right text and icon.

Today the fragment works through its view binding using these names: `filterText`, `filterButton`, `emptyLeaderBoardView` (with `title`, `description` and `icon`), `commonPageNationView` and `recyclerView`. The same kind of renaming is happening in `TeamsLeaderboardFragment`. There the filter label, filter button, empty panel, list container and list move to `item_value_1`, `recycler_row`, `item`, `individual_card_view` and `benefit_card_recyclerview`. So the layout these leaderboard screens inflate probably now uses those IDs, and the old generated accessors are gone. The snake_case accessor names are unusual for view binding, and it is unclear why they look like that. I follow whatever the binding now exposes.

I could rename the layout IDs back to the old ones. That would fight the direction the sibling fragment has already taken, and other screens may share the layout. So I remap each reference one-for-one instead: the filter label becomes `item_value_1`, and the filter click target becomes `recycler_row`. The empty panel becomes `item`, with its title now `icon_title_text`, its description `edit_text`, and its icon still `icon`. The list container becomes `individual_card_view`, and the list becomes `benefit_card_recyclerview`. The logic stays the same. The filter observer, dialog setup, show/remove toggling, layout manager, divider decoration and adapter handling keep their current form.

A few things I have to keep consistent. The scroll listener in `handlePagination` and the success path must point at the same RecyclerView. If they don't, pagination would listen on one view while the adapter and `LinearLayoutManager` go on another. The comment says the cast in the listener throws until a non-empty load sets the manager, and that guard is untouched. `showEmptyViewData` must hide the same container that the success path shows, or both states could be visible at once. I still need to check that `edit_text` in the empty panel has a settable `text` as used, and that no other code in this file uses the old names.

A test should check three things. First, a non-empty leaderboard shows the list container with a `LinearLayoutManager` and hides the empty panel. Second, an empty response shows the panel with the `mybadges_title_leader_board_empty` title, the `teams_no_data` description and the `no_leaderboard_empty` icon. Third, tapping the filter row opens `LeaderboardFilterDialog`, and a filter change updates the label.